The enquiry detail screen's balance bar binding exposes its price text and its two buttons under field names that the code reading it does not use. Add-to-cart, checkout and the price display should be reachable under the names the screen and its tests expect, so everything compiles and works again.

Today LayoutEnquiryDetailBalanceBinding holds three fields beside the root LinearLayout: btnAddShoppingCar, btnBalance and mTvPrice. The enquiry detail code and its tests probably refer to them as addToCartButton, balanceButton and priceText. Because of that mismatch, the field references fail. The sibling info binding has the same kind of mismatch in the other direction: code there expects the m-prefixed names, such as mLayStatus, mTv2 and mTvName. So the aim is to follow the names the callers use, not one naming rule. I rename only the public fields. The constructor parameters keep their old names, and I assign each parameter to its new field, so the binding's setup and the view ids it resolves stay the same.

Other code may still use the old names. I need to search for btnAddShoppingCar, btnBalance and mTvPrice across the project and change each one. A test should open the enquiry detail screen and check these things: priceText shows the price, balanceButton starts checkout, and addToCartButton starts the add-to-cart flow. That flow may bring up the shortage dialog that lists goods with too little stock.